The posts-on-board list gets three things wrong. When a picture in a post is tapped, the image reloaded into that cell always asks for a fixed 100 × 100 variant. That size usually differs from what the cell first showed, for both grid pictures and single large pictures. After a successful share, the share count shown in the list does not go up. The adapter's stored SDK version is never filled in, so any logic that depends on it sees zero. Tapped images should keep the size the cell uses, shares should show in the list right away, and the SDK version should be the device's real one.

In the adapter's image click listener, I take the item and picture index from the view tag. I build thumbnailUrl by appending the fixed "@100h_100w_1e" to the image URL, then load that same URL into the view whether the post has one picture or several. The comment there says fillVh builds the same suffix pattern from the cell size. So a tap swaps in a 100-pixel image that does not match what fillVh loaded. That probably means a different cached entry and a blurry or re-fetched picture. I will keep the bare URL in thumbnailUrl and add the suffix in each branch. With more than one picture it becomes "@" + imageWidth + "h_" + imageWidth + "w_2e". With a single picture it becomes "@" + imageMaxBorder + "h_" + imageMaxBorder + "w_1e". I still need to check that fillVh really builds exactly these strings, since the whole point is to match it. I also need to confirm imageWidth and imageMaxBorder are already computed by the time a click can happen. The isEmpty check now runs on the bare URL, which is arguably what it should test anyway.

In the share success path, the code increments the share count on the Post returned inside SharePostResponse. Nothing in the list holds that object, so the refresh that follows shows the old number. I will walk the group instead, compare each item's post id with the returned post's id, and increment that item's count. I prefer matching by id over trying to carry the clicked item through the share callback, because only the response is available here. Several items with the same post id would all be incremented, which seems right. The comparison calls equals on the list item's id, so a null id there would throw. That probably never happens, but it is worth keeping in mind. Other code that reads the count from the response Post should still be looked at.

The sdkVersion field is declared but never assigned, so it is always 0. Setting it from Build.VERSION.SDK_INT where it is declared fixes every reader at once, with no constructor changes.

Tests should check three things. A tap on a grid picture loads the URL with the imageWidth "2e" suffix, and a tap on a single picture loads it with the imageMaxBorder "1e" suffix. After a successful share response, the matching list item's share count rises by exactly one and other items are unchanged. sdkVersion equals the running SDK level.